The dashboard player card still uses the old Java-style helper calls: getter methods for points and club, a getNumberDisplay call for the price, and AppHelpers.setImageUrl with the view passed in as an argument. Other player view holders are being moved to the Kotlin-idiomatic helper API in the same pass. This card should follow that style too, so the codebase stays consistent and still compiles once the old helpers are gone.

Right now DashboardPlayerViewHolder reads the total through playerModel.getPointsTotal() and the club through getNameClub(). It formats the price with currentValue.getNumberDisplay(), imported from the utils package, and loads the photo by passing binding.playerImageView as the first argument to AppHelpers.setImageUrl. Across the related files, the number formatter is becoming a numberDisplay extension property. setImageUrl becomes an ImageView extension declared as a member of AppHelpers, so callers have to bring it into scope with with(AppHelpers). RankPlayerViewHolder already reads pointsTotal and nameClub as properties, so switching this card to property access matches that file. The import has to change from getNumberDisplay to numberDisplay.

For the image call I keep the two positional flags false and true exactly as they are now. The rank, squad and search holders drop their trailing arguments, but this card should keep its current loading and error behaviour rather than pick up the defaults, and I can't assume those defaults match. Wrapping only the single call in with(AppHelpers) keeps the receiver scope narrow. The rank text, name, position, and positionChange arrow logic stay untouched. A test, or a quick visual check, should confirm that points, club, price formatting and the placeholder image render the same as before on the dashboard card.